When the backend rejects a payment call, for example registering a purchase that is already paid or registering a card purchase for an order meant for TelteVel, callers receive a raw Retrofit HTTP error. The rest of the app has to depend on Retrofit just to read the status code. Such rejections should surface as our own domain error that carries the HTTP status, so the payment flow can react to it without knowing about the networking library.

Right now, when the stub backend rejects `registerPurchase`, the failure reaches callers as `retrofit2.HttpException`. The tests assert this with `assertThrows(HttpException::class.java)` and then check `code()` equals 400. That happens in two places: re-registering an order after `backend.markPaid`, and calling `registerPurchaseUseCase().registerPurchase` on an order with `paymentTypeId = 8`, which is meant for the TelteVel path. Letting the Retrofit type escape means every layer above the network code couples to Retrofit. I want the network layer to map HTTP failures into `ServerException` under `network.models.error`, exposing the status as `httpStatusCode`. The mapping should probably sit in one central place, such as a call wrapper or an adapter around the API calls, rather than being repeated in every repository method. Whatever still catches `HttpException` elsewhere in the project needs a look.

The tests should check two things. The exception type is now `ServerException`. The status survives the mapping, so `httpStatusCode` is still 400 in both scenarios. Everything else in these tests stays as it is. After a rejected wrong-path registration, `getPurchaseResult` still returns `PayResultType.ERROR`, and the success result after `markPaid` is unchanged. These tests therefore also confirm that the wrapping does not swallow errors or change how purchase state is reported. Non-HTTP failures such as IO errors are a separate concern. I am not changing how they are handled here.